The native Android live-player module and view hold leftover dead code. This includes an array that is created and never used, and bare `createRoom.booleanValue()` calls whose results are thrown away. There is also an unused `AudioManager` lookup with its imports. This clutters the code and raises lint warnings. The cleanup must not change behaviour.

In the module's `getGroupMembersInfo` success callback, a `WritableArray` is created, but the code uses only `wmap`, so the array does nothing. `exitRoom(Boolean createRoom)` starts with `createRoom.booleanValue()` as a bare statement. That call does nothing except throw a NullPointerException if JS passes null. The view has the same stray call inside the `exitRoom` `onSuccess` callback. `initChildViews` fetches an `AudioManager` that is never read, which is the only reason the `Context` and `AudioManager` imports are there. I'm deleting these statements and the imports. I'm not trying to put them to use, because nothing in the flow consumes them.

The `createRoom` parameter stays on `exitRoom` so the JS-facing signature doesn't change. Dropping the unboxing means a null argument no longer crashes there, which is probably an improvement. There is little to test. The project should compile without unused-import warnings, and exiting a room and fetching member info should behave as before.